The partner status listener cannot be attached to a real Firestore document. FirestoreSubscribeTask passes StateUpdater to addSnapshotListener. StateUpdater is still written against the app's own result and state-cell types, so it neither receives real document snapshots nor writes into the state cells the screens observe.

When the partner's location document changes, the UI should update three things live: the partner's last update time, whether sharing is enabled, and whether a position is present. This matters because the partner card shows these values, and tests that run two app instances against one store need to check them.

Right now StateUpdater implements ResultConsumer. Its accept(Object, ResultCallback) casts the first argument to LocationResult and carries on only when the result is non-null and its fix is non-null. It then writes three values, each into its own StateCell. The first is the formatted timestamp, which is skipped when the timestamp is missing. The second is the enabled flag, with a missing value counting as enabled. The third is whether the "pos" extra is present. FirestoreSubscribeTask hands this object to addSnapshotListener on a FirebaseFirestore document reference. That API expects an EventListener<DocumentSnapshot>, and the screens hold their state in x0.U_2 cells (the tests build them through x0.d_2.M), not StateCell. So the listener's shape matches neither end it connects to.

I could wrap the existing consumer in a small adapter that converts snapshots into LocationResult. But that keeps a second model of the document that nothing else needs, and the cells would still have the wrong type. It is more direct for StateUpdater itself to implement EventListener<DocumentSnapshot> and write into U_2. The "has data" test becomes snapshot.exists(), so a missing document updates nothing. The timestamp, the enabled Boolean and the GeoPoint "pos" lookup come from DocumentSnapshot accessors named e(), b() and f(Class, String). Those names are unclear, so before relying on them I still need to confirm they return the update timestamp, the enabled field and the typed field. The error argument stays unused. On an error the snapshot is probably null, so the null check covers it and the cells keep their old values.

The behaviour inside the method stays as it is. A null timestamp keeps the old date text while the other two cells still update. A null enabled value counts as enabled. Only the presence of "pos" is recorded, never its coordinates. The StateCell type also has to be replaced along the chain that builds this listener. That means the FirestoreSubscribeTask constructor and fields and MapVisibilityAction's hidden state. The call that selects the location collection on the firestore instance has to match the real client too.

A test should have one instance write the partner document, with name, a GeoPoint pos, isSharing and an updatedAt Timestamp. Another instance subscribes, and after the main looper idles, the test checks that the date cell holds the formatted time and that both flags are true. Follow-ups should pin down that a document without "pos" clears the position flag, and that a missing document leaves all three cells untouched. It is worth checking whether isSharing set to false reaches the enabled cell, but that depends on which field b() actually reads.